The ECM HTTP client misbehaves under real use. Its service and login addresses live in shared static state that every call overwrites. When two threads sync with different implementations or sync types at once, one request can go to the other's endpoint or log in with the wrong credentials. Usernames or passwords containing characters such as &, # or non-ASCII letters corrupt the login query. Replies are decoded with the server's default charset, so Chinese text comes back garbled on some machines. Each call should use its own configuration, send credentials intact, and decode replies as UTF-8.

Right now initParam writes HXECM_SERVICE_URI, the login URI and the credentials into static fields on every call. remoteCall calls initParam and then dispatches to the method-specific request, and getTicket reads those statics when it builds the login URL. Nothing orders these steps across threads. A second caller's initParam can land between the first caller's initParam and its request, so the first request then runs with the second caller's settings. getTicket also concatenates username and password straight into the query string. An & or # in them splits or truncates the parameters. inputStream2String wraps the stream in an InputStreamReader without naming a charset, so the result depends on the JVM default.

The cleaner fix would be to stop using statics and pass the resolved URIs and credentials down through remotePost, the other verbs and getTicket. That touches every helper, and the sibling clients SyncUserHttpClient and SyncOrgHttpClient share the same pattern. Instead I'm making initParam and remoteCall static synchronized. remoteCall then holds the class lock from configuration until the reply is read, and because the lock is reentrant the nested initParam call is fine. The cost is that all ECM calls through this class run one at a time. I'll note that in the field comment. The two sibling clients get the same treatment on their own class locks.

For the login URL I'll encode username and password with encodeUriComponent from com.hx.framework.common.URLEncoder. I still need to check that it encodes &, =, +, # and multibyte characters the way the ECM server expects. For decoding I'll hard-code UTF-8, since the method only receives an InputStream and has no response headers to read a charset from. Lines are still joined without separators, and the comment should say so.

Tests should cover several things. Concurrent remoteCall invocations with different implClass or syncType must each hit their own configured URI. A password containing & or non-ASCII characters must arrive at the server unchanged. A UTF-8 reply with Chinese text must decode correctly whatever the platform default charset is.